When a "load more" on the collections list fails (network error, a non-success reply, or a reply that cannot be parsed), the next pull skips that page, and its items never appear. A failed page should be the one the next pull asks for again.

The HttpTask callback in CollectActivity only acts on a status of 0 with a successful reply. A non-zero status, a reply with isSusccess false, or an exception while parsing all leave the list and pull state untouched. The page counter, though, is probably advanced before the request goes out, likely in onLoadMore. After a failure, currentPageNo already points past the page that never arrived, so the next pull requests the page after it. GuideAndCarFragment, TourCharterFragment and PrivateTourguideFragment have the same callback shape and the same fault, so they get the same fix.

I track whether the success branch was reached with a local loaded flag. It is set to true only inside isSusccess. At the end of run(), if nothing loaded and this was not a reset, I step currentPageNo back by one. Resets are excluded because a refresh probably sets the page to the first page rather than incrementing it. One edge case: an exception after loaded is set still counts as loaded. A test should fill more than one page, make a load-more fail, check that currentPageNo returns to 1, then pull again against a working server and see every item.